The Room DAO implementation for engagement stats, EngagementDao_Impl, imports its Room and SQLite types under short aliases: f_2 for SupportSQLiteStatement, o_2 for RoomDatabase and v_2 for SharedSQLiteStatement. Every field, anonymous subclass and local then uses those aliases. A reader has to look back at the imports to learn what `v_2(__db)` or `val _stmt: f_2` is, which slows review and makes mistakes more likely. I want the file, and its sibling DAOs, to use the real type names throughout. The behaviour and SQL must stay exactly as they are.

Right now EngagementDao_Impl imports SupportSQLiteStatement as f_2, RoomDatabase as o_2 and SharedSQLiteStatement as v_2, and uses those aliases everywhere. They type the __db field, the seven prepared-statement fields, the bind(statement, entity) parameters of the insertion and update adapters, and the `object : v_2(__db)` subclasses that define each query. They also type the `_stmt` locals in the suspend functions and the `database` local in updateEngagement. Why the aliases have these names is unclear. They carry no meaning, and nothing in the file needs them, because there is no clash with another imported type of the same simple name.

What I'm after is readability and nothing more. Anyone checking whether deleteAllEngagements acquires the right statement, or whether a bind override matches its SupportSQLiteStatement signature, first has to map f_2 and v_2 back in their head. The file carries careful comments about binding positions, inclusive thresholds and the finally steps that hand the prepared statement back. They are harder to trust while the surrounding types are opaque.

I'll drop the `as` clauses from the three imports and replace each alias use with the full simple name. I could instead rename the aliases to something descriptive like Stmt or Db. That keeps a layer of indirection that readers of Room code don't expect, and it still differs from Room's own API names. Fully qualifying each use inline would be noisy. The plain imports are the most ordinary choice.

The edge case to watch is that nothing else changes by accident. Every SQL string stays byte-for-byte the same: the `nullif(?, 0)` in the insert, `syncFailedCounter >= ?`, `sessionStartTime < ? AND sessionStartTime != 0`, the fixed `retryCount >= 5`, and the CASE expression that stops retryCount going below zero. The bind indices and the order of beginTransaction, try and finally also stay as they are. The override signatures must still match Room's abstract methods. Since an import alias refers to the same type, they do. I also need to check that no alias use is left behind, such as a stray f_2 in a function body I skim past. The compiler will catch that once the aliased imports are gone.

The same aliases appear in the sibling DAOs: JwtDao_Impl, NonFatalDao_Impl and UserDao_Impl. I'll apply the same change there so the package reads consistently. UserDao_Impl exposes `database`, `clearCurrentStatement` and `clearIdentityStatement` as public vals. There the declared type changes only in spelling, not in what it is, so callers should be unaffected. Other DAO files in the project may use the same pattern and still need a look.

For testing, nothing about behaviour should move, so the existing DAO tests against an in-memory AppticsDB are the real check. Useful cases: an insert and an update round-trip for EngagementStats; deleteEngagement with a threshold deleting rows at and above it; deleteEngagementsBefore keeping rows at the cutoff and at 0; updateLastSeen leaving a retryCount of 0 at 0; deleteAllEngagements removing rows with retryCount 5. A clean compile with no alias imports left is the other half of the check.